Every Robolectric journey test class starts the fake backend on its own in a copied @BeforeClass hook. Some call Shell.startBackend(), others call backend.BackendServer.startForApp(0). These test classes should share one way of getting a running backend, so the setup stays consistent and isn't pasted again into each new test.

Right now StartFlowTest has its own static @BeforeClass method, backend(), that calls Shell.startBackend(). Sibling classes like VersionWebCrashTest and MainShellTest do the same. The catalogue, coupon, loyalty-card and business-card tests name the hook startBackend() and call backend.BackendServer.startForApp(0) directly. That gives two spellings of the same setup. Whether they really do the same thing still needs a check inside Shell. I'd rather not add a JUnit rule to each class or keep a helper that every class has to call itself. A common base class in com.evdanor.scanner that owns the class-level startup lets each test just declare "extends WithBackend" and drop its hook and its BeforeClass import.

JUnit runs a superclass @BeforeClass before the subclass's, so the ordering holds. The @After close() in StartFlowTest stays as it is. I need to check that the base starts the backend only once, or can be started again safely, across classes that share a JVM. I also need to check that no class already extends something else. The test that matters is that every converted class still passes against the running backend.